The Android plugin tests carry two near-identical copies of the helper that simulates the page posting a bridge call and waiting for the reply. The copies have already drifted in how long they wait. There should be one shared helper, so the two test classes behave the same and stay in sync.

In AtomRouterPluginsTest, `page` touches `view.jsBridge` and attaches each plugin. It then grabs the `webkit_bridge` interface as a WebViewBridge. It returns a function that posts a JSON message and idles the main looper until `lastEvaluatedJavascript` changes, giving up after 50 rounds with a 20 ms sleep each. AtomPluginsTest has the same body, but it loops 150 times and has a comment explaining that replies made on another dispatcher arrive later. The router tests' shorter wait is probably a latent flake if any router reply hops dispatchers.

I'll move the body into one internal top-level `pageOf(view, plugins)` in the AtomPluginsTest file and keep the 150-round version and its comment. Each class keeps its own `page` wrapper because they build the default view differently. One uses `root.addView`, the other uses `setContentView`. Both wrappers just delegate. The existing tests in both classes should still pass unchanged.